The main tab screen gives no sign when the chat connection fails or drops. The user just stops receiving messages and has no idea why. When the connection goes offline with an error, the screen should show a short network-error notice so the user knows chat is down.

Today `rosterCallback` in CarNetMainActivity is only declared as an `IXMPPRosterCallback.Stub` and is never given a body here. Any connection-state change the service reports therefore has nothing visible to reach. The callback interface has a single method, `connectionStatusChanged(int connectedState, String reason)`. It is documented as being told about states from `SmackableImp.OFFLINE` through DISCONNECTING. I'll initialise the stub in place so the registration code probably doesn't need to change, though that wiring still needs a look.

I only react when the state is `SmackableImp.OFFLINE` and `reason` is non-empty. A plain logout or deliberate disconnect probably reaches OFFLINE with no reason, and it shouldn't nag the user. The callback arrives on the service's threads, not the main thread, so the toast goes through `runOnUiThread` and `showToastNotification(R.string.xmpp_neterror)`. That string resource needs to exist.

A test should pin down three things. OFFLINE with a reason shows the toast. OFFLINE with an empty or null reason shows nothing. Other states show nothing.